The segue state keeps the vocal file from a last-time download in a field that only this dialog fills, although the second file of a follow segue also comes from other sources. The dialog's last-time result should land in the same shared second-file slot beside songKey, so every source feeds one place.

Today handleDownloadInfo checks that downloadState and segueListener are non-null. When the info carries a non-empty file path and isLastTime is true, it stores that path in downloadState.lastTimeAccompanyPath. The non-last-time branch sets songKey and clears accompanyFailed. The state class is being reworked so the second file of a follow segue (the vocal opus) lives in one field, subtitle, beside songKey. That field is also meant to be fed from SongBanEvent and the local file lookup. Keeping a separate lastTimeAccompanyPath would leave two places for the same thing.

So I assign the last-time path to downloadState.subtitle and rewrite the method's doc comment to match. The null-state and empty-path behaviour stays the same. So does the rule that the last-time branch leaves songKey and accompanyFailed alone. Anything else that reads lastTimeAccompanyPath probably needs to move to subtitle, and I still need to check for it. A test should pin three things: a last-time success sets subtitle only; a normal success sets songKey and clears accompanyFailed; and a null state or listener returns false and changes nothing.